The banner view holders still reach their binding and context through the old getter-style helpers, getBinding<T>() and getContext2(). Other holders already read binding and context as properties of the base view holder, so this code is inconsistent with the rest of the base class. TotalBannerListViewHolder, and its sibling banner holders, should follow the same convention so there is one way to get these. Padding, image loading and click behaviour must stay exactly as they are.

TotalBannerListViewHolder.bind fetches its binding with getBinding<ItemTotalBannerBinding>(). Every dpToPx and GlideUtil.loadImage call takes getContext2(). The first row gets 16dp of padding top and bottom, and the other rows get 16dp only at the bottom. Content items load data.image?.url, BannerData items load data.imageUrl, and a null url is passed straight through to GlideUtil. Other holders such as DeliveryBrandDetailMainMenuViewHolder already use binding and context as properties, so the base class probably exposes them that way. The odd getContext2 name is unclear and, together with getBinding<T>(), is the reason this holder looks different. I'll read this.binding with a cast to ItemTotalBannerBinding and use this.context wherever getContext2() appears.

A cast instead of a generic accessor moves the type check to the call site. If the holder were ever built with another binding it would fail with a ClassCastException on bind, but the layout is fixed, so this is fine. I am keeping loadImage here and not renaming it, even though some Glide call sites elsewhere move to display* names. BannerViewHolder and BannerDdaViewHolder get the same treatment, including the places that cast context to Activity for openLinkWithImage. A test should check the padding values for position 0 and for later positions, and that the image url reaches the ImageView for both Content and BannerData, unchanged from before.